The settings pages that edit an alarm all share one view model holding the alarm being edited, but each page reaches it under a different name and through a different wrapper object. The slot that records which page made the last change has a different name on almost every page. The remind-way page, for example, reads it one way while the custom ringtone page writes it another. This makes the pages hard to follow and easy to wire up wrongly. Every page should read and write the same shared alarm state under one name, with one change-code slot. Behaviour must stay exactly as it is.

Today the remind-way fragment imports `AlarmUiState` and gets the alarm through `mAlarmViewModel.getAlarmData()`. It writes the alarm back with `setAlarmData` after tagging it with `setAction(finishAction)`. Its observer reacts only when `getAction()` returns 5 or 8. A 5 marks a custom ringtone pick. An 8 marks a vibrate-mode change. Anything else, such as the -1 from `onSaveInstanceState`, is ignored. `hasAlarmValue` guards the early read and the save by checking that both the LiveData value and its alarm are non-null.

The problem is spread across the sibling fragments. The custom ringtone page posts code 5 through `AlarmUpdate`, `setAlarmUpdate` and `setAction`. The remind-later page uses the same accessors but `setMode`. The label page uses `BottomBarHelper`, `getHelperData`, `setHelper` and `setActionType`. The talker page uses `AlarmViewObject` with `setIncreaseWeight`. All of them hold the same two things: an `Alarm` and an integer saying which page changed it. Because the names differ, only a comment in this fragment tells that the 5 it listens for is what the ringtone page sends. Whether all these accessors really share one LiveData in the view model still needs a look. They probably do, and the spread of names hides it.

I want one holder type with an alarm and a single change-type integer, exposed through one getter/setter pair on the view model. Every fragment then uses those, and in this file it is a straight rename. I am deliberately keeping the bare integers 5, 8, 2, 4 and -1 rather than switching to an enum or named constants. That would widen the change and risk altering which codes the observers match. I am also not keeping the old names as aliases, because that would leave both vocabularies in use. The read-modify-write pattern stays as it is: read the value, mutate its alarm and change type, then set the same object back.

The edge cases to preserve are the null checks in `hasAlarmValue` and the early read in the creation path, where view-model data takes priority over the external app's extras. The observer must also keep ignoring codes other than 5 and 8. The view model itself needs the unified LiveData accessors. The new holder needs a constructor taking an alarm and a code, because the ringtone page builds one with code 5 when no alarm exists yet. The label, remind-later, talker and custom ringtone fragments need the same rename. Other users of the old wrapper types elsewhere also need to be found and moved over, and the old types removed once they are unused.

A test should check four things. First, setting a state with change type 5 makes this fragment switch to the custom ring type and take the alarm's alert. Second, change type 8 updates the vibrate mode. Third, -1 leaves both untouched. Fourth, `saveAlarmSetting` writes the alert, ring type, remind way and vibrate mode plus the finish code back into the shared state, and does nothing when the state or its alarm is null.